Tapping follow on a user in the followers or following list goes through a click action that still uses the old names for the paged-list accessor, the item's user id, the logged-in user id and the view model's follow call. It needs to use the current names, so that the follow request still goes out with the logged-in user and the tapped user.

FollowUserClickAction.invoke has two branches: case 0 for FollowerData and the default for FollowingData. Each branch reads the item at index through items.a(...) and takes the public userId field. A null item or a null id becomes an empty string, and followUser is still called with UserLoginStateManager.getLoggedInUserId(). Elsewhere in the project the follow call has become handleFollowRequest(followerId, followedId), and callers now get the logged-in id from UserLoginStateManager.getUserId(). So this class is out of step with the rest of the code. I will switch to items.get(index), data.getUserId(), getUserId() and handleFollowRequest in both branches.

I am keeping the existing behaviour of sending an empty target id when the item or id is missing, as the comment describes. This differs from the followers screen and the chat suggestions, which skip the request in that case. I should still check that handleFollowRequest copes with an empty id. A test should pin down both branches: a loaded item passes the current user id and the item's id, and a missing item still calls handleFollowRequest with an empty target id.